The same classes are imported from different packages in different files. Messages comes from CVS.localization, CVS.locale, CVS.l10n and others, and ObjectListView comes from CVS.util, CVS.collection, CVS.view and more. Each class should have one canonical home so that every file imports it from the same place.

This file imports Assistant from CVS.assistant and Messages from CVS.localization. It takes IndicatorRegistry and ChartPreviewPanel from deep CVS.tools.indicators paths and ObjectListView from CVS.util. Other files reach the same classes through other packages: Messages through locale, l10n, category or translation, and ObjectListView through collection, list, view or data. The fix is to adopt one location for each class. That means CVS.i18n for Messages, CVS.collections for ObjectListView and ObjectList, CVS.chart for IndicatorRegistry, CVS.chart.indicatorbuilder for ChartPreviewPanel, and CVS.ui for Assistant. I keep the original class names rather than adding aliases or wrappers in the old packages, because wrappers would keep the duplication alive.

Here the change is limited to the import statements. The remaining imports, such as GuiUtil and the ComponentsV2 classes, stay as they are. Every other file that uses these classes has to be updated in the same sweep, or the build breaks. I still need to check that no file has a wildcard import from the old packages. The real test is that the whole project compiles, with no leftover references to the old package names.